The menu fragment does not build against the current AndroidX Fragment and Custom Tabs libraries. It calls host, context, fragment-manager, transaction and tab-builder methods through short, unclear names (e(), l(), q().i(), o, e, g, a) that those libraries do not expose. The same problem exists in the home and game-list fragments. I want the fragment to compile and to keep its current behaviour exactly: the same URLs, toolbar colours, share item, target containers, back-stack names and card-to-fragment mapping. Until it compiles, nothing in the menu screen can be built or tested.

Right now MenuFragment gets its host and context through e() and l(). It opens fragments with q().i() and then o, e and g on the transaction. It configures Custom Tabs with builder.g(...) and builder.a(). The surrounding code and comments make the intent clear: a host activity check before toggleSecondaryLayout, a toolbar colour per link card, a replace into R.id.container pushed under "GameBox", and a launchUrl call wrapped in a catch for ActivityNotFoundException. What's wrong is only the names. They don't match the public API of the libraries the project compiles against, so the fragment can't build.

The fix is to call each library method by its real public name and change nothing else. The host is getActivity() and the context is getContext(). The manager is getParentFragmentManager(), the transaction comes from beginTransaction(), and replace, addToBackStack and commit run in that order. On the builder I read g as setToolbarColor and a as addDefaultShareMenuItem, since the colour argument and the no-argument call fit those two. I'm choosing getParentFragmentManager over the older getFragmentManager because the latter is deprecated. I'm keeping plain commit rather than commitAllowingStateLoss because the current code doesn't opt into state loss, and I don't want to change behaviour here. addDefaultShareMenuItem is also deprecated in newer browser releases in favour of share-state settings. Keeping it matches the current single call, so that switch can wait.

On edge cases: getActivity() can be null, but the existing instanceof MainActivity check already skips both the layout toggle and the ad call in that case. getContext() returns null if a listener fires after the fragment detaches, and ContextCompat.getColor would then throw. That risk existed before with l(), so I'm not addressing it here, though it's worth a later look. getParentFragmentManager() throws if the fragment has no manager, which shouldn't happen inside a click on its own view. Two fast taps still queue two transactions, as the comment says. The qureka card still passes the raw integer 2131099883 as its colour. I'm only renaming the call around it and leaving the number untouched, but it probably should become a named colour resource eventually.

The same renaming has to happen in the other fragments. HomeFragment has the same e() and q().i() patterns targeting R.id.menu_container. GameListFragment also declares its transaction with an unclear type name, so it needs the FragmentTransaction import and getActivity()/getContext() in its grid setup. GamesFragment4 overrides a lifecycle method under an unclear name, and that becomes onResume with super.onResume(). It also needs the import and getActivity() in the Yodo1Mas init. The remaining fragments probably follow the same pattern and still need checking one by one.

I'll keep every URL, colour resource, container id, back-stack name and card-to-fragment pairing exactly as they are. The comments point out that the letter doesn't follow the fragment number: B opens GamesFragment4 and E opens GamesFragment3. A careless cleanup could "fix" that by accident.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should tap each game card and assert two things: that R.id.container holds the expected fragment class, and that the top back-stack entry is named "GameBox". For the link cards, an intent check should confirm the launched URI and that the toolbar colour comes from homecolor or moregameapi_color, matching each card's current group. With no browser installed, the ActivityNotFoundException should still be caught silently.